In the day view of sleep data in RunFragment, the two lists that feed the scrolling sleep chart are named as if they held step data. One holds sleep time points and the other holds sleep stage codes, and the names give no hint of either. Anyone reading or changing the sleep parsing has to trace the code to learn which list is which, and could pass them to the chart in the wrong order. Rename them so their purpose is plain. Sleep parsing, wake-up counting and what the chart shows must stay exactly as they are.

The sleep-day code splits each stored record into sleepEntries and builds two parallel lists. stepTupleDataList gets sleepEntries[1] before the loop, then sleepEntries[j] at each j % 3 == 1. Those entries are time points. stepNoList gets sleepEntries[0] first, then either "0" or sleepEntries[j - 1]. Those values are stage codes: "0" when the next entry is "00:00" or "0", and the earlier stage otherwise. Both lists go to mScrollChartViewToday.setData with times first and stages second. The names look like they came from step-counting code, and nothing in them says which list is the time axis and which is the stage series.

I'll rename them to timeList and stageList, which match what they hold and the order of setData's arguments. A wrapper type holding pairs of time and stage might be a cleaner model. But ScrollSleepView.setData takes two lists, so that would mean changing the view, and this task is only about clarity. A rename within the method changes no behaviour. Both lists are local to the method, and every use is inside the parsing block or the setData call, so only those places need updating. I'll check that nothing else in the method, such as the scale listener, refers to the old names.

The append order and conditions stay the same. So does the quirk that the first pair is added both before the loop and again when j reaches 1. The wake-up logic and the MSG_UPDATA_WEEKUP message are untouched. There is no new behaviour to test. A regression check would feed a known sleep record through the method and confirm that setData gets the same time and stage sequences as before, including the duplicated first pair and a "0" stage where the next entry is "00:00".